The base fragment now returns a non-null root view from onCreateView, and view models are obtained through the app's injection entry point. The plan screen fragments still assume a nullable root and the old view-model access. They need to match again so the feature builds and keeps working.

Right now CalcPlanFragment's onCreateView relies on an inferred return type and uses a safe call (`?.also`) on the result of `super.onCreateView`. That inference only made sense while BackPressFragment could return null. The sibling CalcPlanGeneratorFragment is being moved to a non-null View return. So I declare the return type as View and drop the safe call. The body that builds PersonalPlanView from `root` stays the same. An explicit type is better than inference here, because the override should fail loudly if the base contract ever changes.

I am also importing `app.injection.component`. That is the same accessor the generator fragment uses in place of `vmScope` for its ViewModelProvider factories. Any `vmScope` references in this file's factories probably need the same swap, so I still need to check them. If this fragment overrides the layout getter, it likely has to become the `layoutRes` property too. A quick check is that the fragment inflates and PersonalPlanView gets a non-null root.